A stock adjustment line can be edited in a unit other than the goods' base unit, but the numbers do not follow the chosen unit. If flour is stocked in kg and also sold in 2 kg bags, choosing "bag" on the material detail screen should show the book quantity and the adjusted total in bags, while the typed adjustment stays as entered. Submitting the bill should then change stock by the correct amount in kg. Today the unit choice cannot be trusted to carry through, so stock counts taken in packaging units end up wrong.

The edit screen already keeps the adjusted total and the amount up to date as the user types. With 10.2 kg in stock and an adjustment of 5, it shows 15.2 on `widget_adjusted_count`. Setting the price to 19.99 gives 99.95 on `widget_adjust_price`. A `widget_unit` control opens a popup list of the goods' units. What I need to settle is what the screen shows after another unit is picked, and what the bill does once it is submitted. The likely gap is that the book quantity is not converted into the chosen unit. Then the adjusted total, which is book plus adjustment, is wrong. On submit, the adjustment is probably applied as if it were in kg.

The rule I want is simple. The adjustment number the user typed is kept in the selected unit. The book quantity is divided by that unit's ratio for display, so 10.2 kg becomes 5.1 bags and the total becomes 10.1. The stored `displayAdjustNum` stays "5". The real conversion to the base unit happens when stock moves: 5 bags times 2 is 10 kg. I don't want to rescale the typed number when the unit changes. That would quietly change what the user entered, and it would lose precision through a round trip of divide and multiply. Ratios come in as decimal strings, so all the arithmetic should stay in `BigDecimal`. Cases that still need a look are book quantities that don't divide evenly, and switching back to the base unit.

The test needs a second unit for the goods. It adds a "bag" unit with ratio "2" through the check fixture on the fake server. It opens the unit popup and waits until the list holds more than one entry, then picks the entry at index 1. It checks that the adjusted total reads 10.1, saves, and confirms the line still shows 5. Finally it submits the bill and checks that warehouse stock is 20.2 kg, using `compareTo` so decimal scale doesn't matter. That pins both the display rule and the conversion on submit.